The video configuration center now lives in a different package and exposes its per-brand string resources through a reworked, function-based API. The participant list fragment still uses the old package and the old property and method names, so it no longer builds. The goal is for the fragment to compile against the relocated configuration while its strings still come from the brand configuration as before: the lock and unlock toasts, the lock and unlock menu titles, the "cannot turn on video" dialog message and the cannot-invite dialog. The meeting preview floating widget's unmute-denied dialog needs the same update.

Today the fragment imports VideoConfigurationCenter from config and calls VideoConfigurationCenter.copy() to get a configuration object. It reads hostLockedMeetingMsg and hostUnlockedMeetingMsg as properties for the lock-change toast. It calls lockMeetingTitleRes() and unlockMeetingTitleRes() for the menu titles, cannotTurnOnVideoMessage() for the alert shown when video is not allowed, and cannotInviteMsgRes() in onLowerAllHands. Each result is a string resource id that goes to getString, setMessage or DialogUtils.showDialogWithResIds. The configuration has moved to videoconfig and all of its accessors are now functions, and several have new names, so none of these call sites resolve.

The fix here is a straight rename. I keep copy() as the entry point, switch the import, and map each accessor to its replacement. The two lock toast messages keep their names but become calls. The menu titles map to lockMeeting() and unlockMeeting(). The video message maps to videoDisabledByModerator(), and the invite message maps to cannotInviteParticipantsForMeetingLock(). I could add a local adapter that keeps the old names, but that would just hide the new API behind a second vocabulary. Because the new names describe what each string means, I'd rather use them directly. I'm not changing any control flow, titles passed as R.string constants, or surrounding logic.

The main risk is a rename that still compiles but points to a different string. Both old and new accessors return resource ids, so the compiler can't catch a wrong mapping. I still need to check in the new configuration that each new accessor returns the same resource the old one did for every brand. The names that changed the most, videoDisabledByModerator and cannotInviteParticipantsForMeetingLock, need the closest look. Other callers of the old package also have to move. MeetingPreviewFloatingWidget is one: doesNotAllowUnmutingTitle and doesNotAllowUnmutingMsg become function calls there. A project-wide search for the old import should turn up any others.

A test should pin down the resource ids. For a given brand configuration, toggling the meeting lock should produce the locked and unlocked toast texts, and the lock and unlock menu items should get the expected titles. Denying video should show the configured message under the cannot_turn_on_video title.